The screen setup and its tests reach the action bar's menu, home action and navigation through one-letter methods such as f(), g(), a() and b(). These calls are unreadable and error-prone. The action bar should be used through descriptive method names, such as a menu accessor, so the code says what it does.

Rss46215.setupScreen casts the actionbar view to ActionBar and calls f() to get the menu. It then finds the refresh item and attaches the listener. ActionBarHelper, About13439 and several tests use the same opaque names: g() for the home action, c() to hide the title, and b() both to refresh actions and, with an int, to select a navigation item. Because b means different things depending on its arguments, it is easy to misread. I am switching every call site to the descriptive API: getMenu, getHomeAction returning HomeAction, showHomeAction, hideTitle, refreshActions, setNavigationMode, setSelectedNavigationItem and setListNavigation. A local wrapper would only hide the confusion instead of removing it.

In this file only the menu accessor changes, and the behaviour stays the same: the refresh item's listener is still set from the menu. All callers have to move together, and other code that uses the old names probably needs a check too. The existing tests already cover this path: they fire R.id.refresh through getMenu().performIdentifierAction and check that a reload or service start follows.